The book list item model (and its sibling models in the home and book detail screens) declares its listeners with two function types from the `ad` package, `p_2` and `r_2`, whose names are unclear. The rest of the app, the item views and Kotlin callers work in terms of the standard Kotlin function types. The model's pre-bind hook is an override named `t(Object, int)`, which does not match Epoxy's pre-bind hook signature. It should be Epoxy's `handlePreBind(EpoxyViewHolder, Object, int)`, so that the "changed between being added and bound" check actually runs. The hash helper call should also use the project's current `HashUtil` name. The model should build cleanly against these APIs without changing its behaviour.

Right now `BookListItemModel` stores `visibleChangeListener` and `fullVisibleChangeListener` as `p_2<? super Boolean, ? super ItemSensorData, Unit>`, and `listener` as `r_2<? super Book, ? super StoreRecommend, ? super String, ? super ItemSensorData, Unit>`. The builder setters, the locals in `bind`, the visibility-state branches and `unbind` all use the same two types. From the type parameters, `p_2` is a two-argument function returning `Unit` and `r_2` is a four-argument one. That is exactly the shape of Kotlin's `Function2` and `Function4`. Kotlin lambdas passed from the controllers are those types, so it makes sense for the model to declare them directly.

The second problem is the pre-bind override. The class has an `@Override` method `t(Object obj, int i)` that calls `validateStateHasNotChangedSinceAdded`. Epoxy's `GeneratedModel` hook is `handlePreBind(EpoxyViewHolder, Object, int)`. Renaming the method and adding the holder parameter, with the `EpoxyViewHolder` import, makes the override line up with the real callback. The mutation check then runs before each bind. I keep the body as it is; the holder argument is simply unused. Along the same lines, `HashUtil.combineHashes` becomes `HashUtil.combine`. I still need to confirm that `combine` exists with the same varargs form and folds values the same way. The comment in `hashCode` says a set listener and a null one differ by 1, and that should hold after the rename.

I considered keeping `p_2` and `r_2` and adding bridging adapters. That would leave two parallel function types and force wrapping at every call site, so I replace the types in place. The builder methods `listener(Function4)` and the `fullVisibleChangeListener`/`visibleChangeListener` setters keep their shapes, just with the standard types. `listener` stays a raw `Function4` parameter as it was raw `r_2` before.

Edge cases come mostly from overload resolution and nulls. `unbind` passes `(Function2) null` and `(Function4) null` to the view setters. The casts are there so the call resolves to one setter. So `BookListItem.setVisibleChangeListener`, `setFullVisibleChangeListener` and `setListener` must already accept, or be changed to accept, `Function2` and `Function4`. Otherwise the casts won't compile. I need to check that. The visibility branches for states 3 through 6 read the listener back from the view and call `invoke(Boolean, ItemSensorData)` only when it is non-null. That null check stays the same. Generic erasure means raw `Function2` locals work at runtime without extra casts.

The same swap is needed in the sibling models. `BookListLiteItemModel` and `BookListSmallItemModel` get `Function2`/`Function4` plus the `EpoxyViewHolder` import. `DetailRecommendBookItemModel` uses a three-argument listener, so it moves from `q_2` to `Function3`. Any generated builder interfaces declaring these setters, and the controllers that call them, probably need the same type change. Those still need a look across the project, along with any other remaining imports of `ad.p_2`, `ad.q_2` or `ad.r_2`.

For tests, I want a model built with non-null listeners to bind and call the view setters. Mutating a model after adding it to a controller and then binding it should trigger the validation message through `handlePreBind`. `unbind` should leave all three view listeners null. Driving the visibility states 3 to 6 should invoke the full-visible and visible listeners with `FALSE`, `TRUE`, `TRUE`, `FALSE` respectively. `hashCode` should return the same value before and after the rename for identical fields.